Token persistence after social login is split across two lock holders and two storage paths. The deferred onboarding task and the save-tokens task should both write through the same shared file lock and the same team state, so that token writes stay serialized and consistent.

Right now DeferredTaskRunnable saves the onboarding tokens through socialLoginViewModel.tokenStorage() while holding TokenLocks.fileLock. SaveTokensRunnable already takes FileLocks.fileLock. If those two locks are different objects, the comment's promise that this write cannot overlap other holders of that lock probably does not hold across the two runnables. I am moving DeferredTaskRunnable onto FileLocks.fileLock and routing the write through teamState.saveTokens, which is the call SaveTokensRunnable is also switching to. That way both paths share one lock and one storage entry point. I am not adding a separate lock for the deferred task, because that would bring back the same split.

The view model changes with this. Its flatMap now runs DeferredTaskRunnable through Completable.fromAction, where it used to call setTokens. Status loading moves to teamState.loadStatus, and the null-endpoint log goes to FirebaseCrashlytics. I still need to check whether TokenLocks and tokenStorage() have any remaining callers. A test should cover two things: both runnables hold FileLocks.fileLock while saving, and tokens from the social login are stored before loginResult is observed.